The random value generator has two bugs. For BIT and BOOLEAN types it always produces 0, never 1. For integer types whose bounded range is very wide, the computed range can overflow, so values come out wrong or generation fails. Random values should cover the full configured range.

The bounded integer path clamps the range to the overlap of the configured bounds and the type's bounds. It then computes the span as the int expression to - from + 1. When from is very negative and to is very positive, that subtraction wraps around. The span can then come out negative or too small. A negative or zero value silently falls into the else branch that returns 0. I will do the arithmetic in long instead, casting to before subtracting. Since Random.nextInt only takes an int bound, I will draw with nextLong and reduce it with Math.floorMod, which always gives a non-negative remainder below the span. I then add from and cast back to int. The result stays within [from, to]. The modulo bias is negligible at these sizes.

The BIT/BOOLEAN case calls nextInt(1), which can only return 0. The existing comment even says so. It needs nextInt(2). Tests should cover bounds near Integer.MIN_VALUE and MAX_VALUE, check that results stay within range, and confirm that booleans produce both 0 and 1 over many draws.